The download thread's MD5 check is hard to read. The local holding the expected digest from the task is called `fileHexDigest`, while the digest computed from the downloaded bytes has a misspelled name. The success flag is set through a verbose if/else, and a stray double semicolon sits on the executor field. I want this tidied so the validation logic can be read at a glance, with behavior unchanged.

Today the loop feeds each block into `md5`, stores the computed digest in `hexDigeset`, and puts `task.getMd5Digest()` into a variable named `fileHexDigest`. That name is backwards: it holds the expected value, not the file's. Anyone reviewing the null-check-then-equals comparison has to trace both assignments to see which side is which. I'll rename the computed value to `fileHexDigest` and the expected one to `taskHexDigest`. The comparison stays `taskHexDigest != null && taskHexDigest.equals(fileHexDigest)`, so a null expected digest still fails and matching is still exact string equality, as the comment says. I'm keeping equals on the task side rather than flipping it, so the null guard still does its job. The `succeed` if/else becomes a direct boolean assignment from `statusCode == HttpStatus.SC_OK`, and I'm dropping the extra semicolon after the `newCachedThreadPool()` initializer.

A similar class also computes `succeed` with a ternary and copies it into a redundant `finalSucceed` for the runnable. Since `succeed` is already final there, it can be used directly, and I'll make that parallel cleanup. None of this should change behavior. Existing tests should be enough, but it's worth pinning down three cases: a matching digest reports valid, a mismatched digest reports invalid, and a null task digest reports invalid.